After a database is reopened from a log whose table row IDs have a gap, rows added later cannot be found by their ID. Setting or reading a cell on such a row hits the wrong slot or fails. Lookups by ID must keep working whatever IDs were replayed.

In Mem_Table, adding a row appends it to table and then stores itemID into indexRowMap. That map probably translates an ID into a position in table. The two only agree while IDs are dense and start where positions start. When the log replays an ADD for an ID like 0005 after a few low IDs, the next handed-out ID runs ahead of the row count. indexRowMap then records an ID where a physical index belongs, so set and get on the new row go to the wrong row or past the end. The fix is to record the row's actual position, table.size() - 1, right after the append. I leave the ID handling alone; only the position stored changes. The replay path probably calls the same add logic, but that still needs a check.

For the test, I extend the LogDBTest replay case. After the existing close, I append "a+0005\n" to the log file and reopen. I add a row, set column 1 to a value, and assert that get returns it. That pins the ID-to-position mapping across a gap.